InjectionSubActivity and several neighbouring activities and renderers carry casts that do nothing. They convert values to types they already have, and the compiler and lint flag them as unnecessary. These warnings clutter the build output and make the code harder to read. I want them gone without changing any behaviour.

In InjectionSubActivity, manager.getCurrentDataFile() is cast to DataFile, and the file variable is declared as that same type, so the cast is probably redundant. The same goes for times being cast to Float[] before it reaches the ArrayAdapter<Float>. In the multiply callback, the computed value is written as (Integer) (int) (curVal * timing), and the fallback is (Integer) (int) (0). Assigning to result already autoboxes, so the plain int cast is enough for the product, and a bare 0 is enough for the fallback. The other activities need the same treatment: findViewById results cast to View, dataModel cast to InOutData or InjectionDataModel, and a float expression cast to float in TpsChartRenderer.

I only remove a cast where the expression already has the target type or boxes to it. The narrowing (int) on the float product has to stay, because it performs the truncation. The behaviour must not change. The scaled value should still truncate toward zero, and a cell that cannot be parsed should still yield 0. A test should pin down both of those results for the multiply dialog. Beyond that, a clean compile is the main check.